The accessors on RetrofitHelper that hand out the Retrofit service interfaces are named as if they returned data. `getUserInfo()` and `getProductListInfo()` actually return the service objects for the user and product endpoints. Because of this, call sites read confusingly, for example `getUserInfo().sendProductInfoToCart(...)`, and product detail calls go through something called "ProductListInfo". I want these accessors renamed so they clearly describe the API they return. Every caller across the activities and fragments should use the new names. The naming should be consistent and request behaviour should stay exactly the same.

Today every network call in these screens starts from RetrofitHelper. In this activity, loadData goes through `getProductListInfo()` to reach `getProductDetailInfo(product_id, uid)`. The favorite add and cancel calls and the add-to-cart call go through `getUserInfo()`. The accessor names suggest a user-info payload or a product list. In reality they return the Retrofit interfaces that declare many unrelated endpoints: address CRUD, cart updates, favorites, avatar upload. The naming mismatch is the whole problem. Nothing is broken at runtime.

I'm renaming the accessors to `getUserAPI()` and `getProductAPI()` so each name says which service it returns. I'm not splitting the interfaces or adding per-feature helpers, because that would change structure for no functional gain. The endpoint method names and their arguments stay as they are. The Observables are still handed to subscribers in the same way. In this file and elsewhere that is a ProgressSubsriber, which elsewhere is passed to `HttpUtil.getInstance().toSubscribe`.

The rename touches every caller, not just this file. ShoppingCartFragment, UserCollectionActivity, UserAddressManagerActivity, UserPeronalInfoActivity and UserEditAddressActivity all call the old accessors and need updating. RetrofitHelper itself, and any other users such as login or registration screens, probably need the same treatment and still need a look. I'll search the project for both old names so none are left behind. I won't keep deprecated aliases, since the compiler will catch any missed caller. A test should not need new assertions. The project building cleanly plus existing flows (product detail load, favorite toggle, add to cart) still hitting the same endpoints is what pins this down.